The hand-written binding classes for our screens, such as the shop screen, are plain holders of views. Shared code cannot treat them uniformly or ask any of them for its root view. They should behave like standard AndroidX view bindings, so generic base screens and helpers can accept any binding and inflate it.

Right now ShopBinding is a final class that holds a public ConstraintLayout rootView plus named child views such as buyHintCard, flBottomAdvert, removeAdsContentText and removeAdsDivider, all set in its constructor. It implements no interface, so code that wants to handle bindings generically, for example to call setContentView on the root, probably has to know each concrete type. The simplest fix is to make it implement androidx.viewbinding.ViewBinding and override getRoot to return rootView. Because Java allows covariant returns, getRoot can declare ConstraintLayout rather than View, so callers keep the precise type.

I'm keeping the public field and adding the accessor next to it, so existing users of rootView still compile. The same treatment applies to the sibling bindings, some of which name the field root instead of rootView; getRoot smooths over that difference. The project has to depend on the viewbinding artifact, which is still worth checking. A test should confirm that getRoot returns the same instance passed to the constructor.